Restarting the bottom sheet with a handle fails today: when ReadingTypeContentHost runs with class id 0, it throws an IllegalStateException instead of recomposing the sheet. Recomposition of that sheet should work like the scaffold content path does, so the screen stops crashing.

ReadingTypeContentHost is a LambdaBase that switches on classId inside its invoke body. The default branch restarts ContentSections.ScaffoldContent with scaffoldState, readingState, onAction, the composer, ComposerUtils.updateChangedFlags(i3 | 1) and defaultFlags. Class id 0 only throws "ReadingTypeContentHost class id 0 waits". The old comment says only AddressUiComponents.showBottomSheetWithHandle constructs that id, so any recomposition of that sheet hits the exception. That entry point now probably exists, so the case can call it directly, the same way the default branch calls ScaffoldContent.

I'll import app.ui.screens.AddressUiComponents. Case 0 will forward the same arguments with the same changed-flag update and then return. One difference: the default branch casts the composer to runtime.UiComposer. I'm assuming showBottomSheetWithHandle takes the composer type directly, and its signature still needs a check to confirm that. ComposableArgsWrapper case 8 is getting a similar fix alongside this one. A test should recompose the sheet path with class id 0. It should check that showBottomSheetWithHandle receives the original state and flags, with bit 0 set in the changed flags, and that no exception is thrown.